The sync manager that pushes users, groups and group members into local storage is hard to read and maintain. Its reactive chains use single-letter calls such as `a`, `c` and `g` and an unclear `AndroidSchedulers.a()` accessor. A reader cannot tell which one switches threads and which one starts the work. These calls probably do not match the RxJava API the project builds against. The chains should read as ordinary RxJava: deliver results on the main thread, subscribe, and fire and forget. Behaviour must stay the same, and the other presenters and repositories need the same treatment.

Right now every method in SyncCubeDataManager ends its repository call with a chain like `.a(AndroidSchedulers.a()).c(new Action1<...>)` or a bare `.g()`. From how they are used, `a` switches the observer to the main-thread scheduler, `c` subscribes with an Action1 callback, and `g` subscribes without one. Nothing in the names says so, though. Until they match real RxJava operators, probably nothing here compiles cleanly against the library.

For syncCubeGroup and syncCubeGroupMember I am writing the whole chain in named form: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new Action1<...>)`. The callback bodies stay as they are. The group callback still checks for null, and the member callback still posts no event, as its comment says. syncCubeGroupList, deleteCubeGroupList and syncCubeGroupMemberList only kick off the write, so a plain `subscribe()` there keeps them fire-and-forget.

In syncCubeUser and syncCubeUserList, this pass only replaces the scheduler accessor with `mainThread()`. The `.a` and `.c` and `.g` calls around it stay unchanged, so those two methods still need a look before the file is fully readable. I am keeping the exact operators, not reworking the chains. For example, I could add `observeOn` to the list methods that lack it, or add error handlers. Either would change threading or behaviour, and the goal is a rename with no change in semantics. The same mapping has to go into the other callers that change together: WriteMailPresenter, GroupRepository and GroupManager. In those, the single-letter forms become `filter`, `flatMap`, `map`, `first` and `Observable.concat`, with each letter read from its context. GroupRepository's comment says a null group fails the predicate when not forced. The `concat` plus `first` reading fits that, but each letter still has to be checked against what its lambda does.

A test should pin down three things. First, the group and group-member sync callbacks run on the main thread. Second, the null check in syncCubeGroup still stops a null group from going any further. Third, the list and delete methods still trigger the repository write even though nothing observes the result.